In the task screen test, the check after pressing back from an ad only confirms that the start button is hidden. It never confirms that the user is returned to the same task. A regression that reopens a different task would pass unnoticed. The test should also assert the returned task's position. A redundant cast in an earlier assertion should be removed too.

Right now the test calls ad.onBackPressed() and then reads the startBtn visibility straight off next(ad, TaskView.class), expecting View.GONE. That check alone holds for any TaskView whose button happens to be hidden, so it cannot catch a back navigation that opens the wrong task. I want to keep the returned screen in a local variable and also assert that its intent carries the string extra "position" with the value "2". That ties the assertion to the task the ad was launched from, which was numbered 2 via "tasknumber". I read it with getStringExtra because the position appears to travel as a string. Whether that holds in the launching code probably still needs a look.

Separately, the (int) cast on getInt("tasknumber") does nothing, since getInt already returns int. I'll drop it so it matches the "remainView" assertion just below. No production code changes here. Only the test gets stricter.